The trip-book invoice fragment, like several adapters, dialogs and presenters, checks for empty values through a utility class named k0_2, with single-letter methods. Nobody can tell what these checks mean. Make them read plainly as "is empty" checks without changing behaviour.

Today showCommonDialog in FragmentTripBookInvoice builds and configures a new CommonDialog only when k0_2.n(dialog) holds. Elsewhere, k0_2.o guards list sizes in getItemCount, and k0_2.m guards the payOrderNo string. It is unclear why the class and its methods are named this way. Each call site probably means "null or empty" for an object, a collection or a string. I want the named ObjectUtils.isEmpty from the same blankj package instead. I prefer one readable name with overloads over keeping the letters and adding comments, because comments like the one in DailyCouponAdapter only describe the outcome and never say what the check is.

The risk is overload resolution. n, o and m may have been distinct variants. I need to confirm that isEmpty picks the Object, Collection or CharSequence overload to match each call site. Otherwise a dialog could be rebuilt or reused at the wrong time. Every import of k0_2 across the project has to switch, including files I haven't opened yet. A test should pin down two things: showCommonDialog creates the dialog only while it is null and reuses it afterwards, and getItemCount returns 0 for a null list.